The tests for install and removal handling currently call AppInstallReceiver.onReceive by hand, because App registers that receiver only in its main-process set-up and that path never runs under Robolectric. So nothing checks that the app really listens for package installs and removals as a running app does; a broken registration would go unnoticed. The tests should run App on its main-process path, as on a device. They should confirm that the receiver is registered once consent is agreed, and they should deliver install and removal events through the system broadcast, not a direct call.

Today App decides whether it is in its main process by reading its process name. Under Robolectric the pid is 0, so that read does not find the package name, and App skips the main-process set-up where AppInstallReceiver is registered. The install test in AccelerateJobsTest says as much in its comment and calls AppInstallReceiver().onReceive directly. The removal test does the same and also sets MainActivity.hasIntoApp.value = true by hand. Both tests exercise the receiver's logic but never the wiring.

A shadow or mock of the process-name lookup inside App would be less faithful. The alternative is to give the pid a real process whose /proc cmdline is the package name. Host gets a lazily started child process, cat renamed through bash's exec -a, whose input stays open for the life of the JVM. A TestEnvironmentLifecyclePlugin, MainProcessName, is registered in META-INF/services and sets ShadowProcess's pid to that process before every App is created. One catch is App.initGMAD: the first-open set-up waits on that consent signal, and an earlier test's App already set it and still observes it. So the plugin replaces it with a fresh MutableLiveData(false), as a new process would start with. LaunchApp's doc should mention this process naming.

In this file, both receiver tests now go through app.sendBroadcast, so the registered receiver gets the intent. The removal test probably needs MainActivity running and consent passed for the registration to exist, and likely for hasIntoApp too. So it starts at main with startAtMain() under the same screen qualifiers as elsewhere, drops the manual hasIntoApp assignment, and tears the activity down with pause/stop/destroy at the end. The finally block still resets hasIntoApp and the package list. The AppInstallReceiver import goes away here.

For pinning down behaviour, AppStartTest should assert that after agreeing to consent, the receivers for a PACKAGE_ADDED intent are exactly AppInstallReceiver. The existing checks stay as they are: removing a non-accelerated game leaves acceleration alone, removing the accelerated one returns accState to Init, and an install opens finishInstall/{id} with id 104.